The code style across the app is inconsistent. Some files import types they use only once, others spell them out in full, and `@Override` appears on some overrides but not others. The drawer adapter should follow one project-wide convention so the sources read uniformly, with no change in behaviour.

In `DrawerAdapter`, `android.content.Context` is imported only for the constructor parameter. `isEnabled` and `getView` carry `@Override`. The wildcard imports `android.view.*` and `android.widget.*` cover several types (`View`, `ViewGroup`, `TextView`, `ArrayAdapter`), so they earn their place. `vr.galaxy.R` also stays imported, since `getView` probably uses it. The convention I'm applying is to write a type used once by its qualified name and to drop `@Override`. So `Context` becomes `android.content.Context` inline, the stray blank line between imports goes, and both annotations go. The same treatment applies to `DrawerItem`, `DrawerEntryFactory`, the dialog listeners, the fragments and the utility classes.

Removing `@Override` does not change dispatch. It does lose the compiler's check, so I must confirm `isEnabled(int)` and `getView(int, View, ViewGroup)` still match `ArrayAdapter`'s signatures exactly. A mismatch would silently become an overload. A check should pin down three things: the project still compiles, drawer entries with id 0 stay disabled, and the other rows still render through `getView`.